The rewarded interstitial ad class logs every ad event (request, load success and failure, show, click, close, paid revenue, reward, and the placeholder after show) against the app-open ad unit, but it tags each event with the secret info that belongs to the AdMob ad configuration. As a result, the analytics for this ad carry a unit id and a secret that do not match, so reports cannot be attributed correctly. Every event from this class should report the secret that matches the app-open unit it actually loads and shows.

Right now, `HighIntersRewardAd` loads its ad with `RewardedInterstitialAd.load(AdSdkManager.appContext, AdSdkManager.appOpenKey, ...)`. Every `AdEventLogger` call in the class other than `logAdPaidEvent` passes `AdSdkManager.appOpenKey` as the unit id. The secret argument next to it, though, is always `AdSdkManager.admodSecret`. That mismatch shows up in the click and close handlers of the full-screen callback, the show handler, the load success and load failure handlers, the request log in the load path, the paid-event revenue log, the reward log, and `logPlaceholder` right after `rewardedAd.show`. Each event therefore reports one ad configuration's unit together with another configuration's secret.

The cause is probably that the code was copied from a logger written for the AdMob configuration, and only the key was switched. Elsewhere in the SDK the two values travel as a pair. `RewardedInterstitialManager` logs `AdSdkManager.openAdSecret` with `AdSdkManager.openAdKey`, and the collapsible banner logs `AdSdkManager.adUnitSecInfo` with `AdSdkManager.adUnitId`. Following that convention, the fix here is to pass the secret that goes with `appOpenKey`, which is `AdSdkManager.appOpenSecret`. I need to confirm that field exists on `AdSdkManager` and is populated wherever `appOpenKey` is set. If the key is configured but the secret is left empty, the logs would just move from wrong data to blank data.

I could switch the load to the AdMob unit so that it matches `admodSecret`. That would change which inventory this class serves, when the bug is only in the reporting, so I'm not doing that. I also considered adding a small helper that returns the key and secret together, which would stop the two from drifting apart again. It's tempting, but it means reshaping every `AdEventLogger` signature across the SDK, and other call sites are being renamed at the same time. The narrower fix is to replace the argument at each of the nine call sites and leave the rest of each call alone: the event name "RewardedInterstitialAd", the placement, the duration, the error code, the `adValue`, and the `rewardItem`.

I need to cover every event, including the ones without a response info. `logLoadFailEvent` and `logAdRequestEvent` take no `ResponseInfo`, and they are easy to miss because they don't dereference `rewardedAd`. The reward log wraps its arguments across lines, so the secret sits on the second line there. The revenue path also calls `logAdPaidEvent` with only the value and the adapter class name, and that call has no secret to change. None of this affects the existing try/catch behaviour. If `rewardedAd` has already been cleared when a callback other than the close handler fires, the exception is still caught and nothing is logged, same as before.

Beyond this file, I should search the rest of the SDK for other `admodSecret` uses paired with `appOpenKey`, since the same copy mistake may exist in other ad types. It's also worth checking whether `admodSecret` is still used anywhere once this is done, but I won't remove it as part of this fix.

A test should mock or capture `AdEventLogger` and drive each path: a request, a successful load, a failed load, show, click, dismiss, a paid event, an earned reward, and the placeholder after `show`. For each one it should assert that the unit id is `appOpenKey` and the secret is `appOpenSecret`. It should also assert that `admodSecret` never appears, so that any future call site added with the wrong pair fails straight away.